The activity code in this package is full of bare integer literals standing in for Android constants. Examples are the 1 passed to setShowAsAction, keyCode == 4 for the back key, grantResults == 0 for a granted permission, and -2 for a wrap-content height. Two of these only make sense because of a comment next to them, and the others have no comment at all. Please replace these magic numbers with the named framework constants, here and in the sibling activity and menu code, so the intent is readable and harder to get wrong. Behaviour should not change.

Right now the activity compares keyCode against 4 in two places. The first is in the key handler that defers the back key with a HandleKeyDelayed posted on BA.handler when SDK_INT >= 18. The second is in the path that calls activity2.this.finish() when the sub returns false. onRequestPermissionsResult builds its event arguments from grantResults[index] == 0. The menu setup reflectively invokes setShowAsAction with 1, and only a comment says this means SHOW_AS_ACTION_IF_ROOM. The about layout sets _lblabout's height to -2, with a comment saying that is WRAP_CONTENT. All of these values are correct, but a reader has to know the Android numbering or trust the comments.

The fix is to use the named constants. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1. PackageManager.PERMISSION_GRANTED replaces 0. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. For the back key I'll use KeyCodes.KEYCODE_BACK from the B4A keywords constants. KeyEvent.KEYCODE_BACK is already available through the existing KeyEvent import, but the keycodes flow through B4A's key event plumbing, so the B4A constant fits that context. I'll still check that KeyCodes.KEYCODE_BACK is a compile-time int equal to 4 so the comparison type-checks. Once the constants carry the meaning, the two explanatory comments are redundant, so I'll drop them. I need new imports for PackageManager, ViewGroup and KeyCodes.

One subtlety is that setShowAsAction is called through reflection to stay compatible with very old API levels. MenuItem.SHOW_AS_ACTION_IF_ROOM is a static final int, so the compiler inlines it. That means the constant in the source doesn't bring in a new runtime dependency on the field existing. Likewise, WRAP_CONTENT is a compile-time constant, so setHeight still receives the same value. I'm keeping the (int) cast off because the constant is already an int.

The same patterns appear in sibling files. One has the reflective setShowAsAction(…, 1) and a permission loop testing grantResults[i] == 0. Another calls menuItem.setShowAsAction(1) directly with the same comment. I'll update those too and add the PackageManager import where it's needed, so the codebase is consistent rather than half converted. I should probably also grep for other == 4 or setShowAsAction(1) occurrences before calling it done.

There is no intended behaviour change, so the tests should pin down that the behaviour stays the same. Pressing back with an activity_keypress sub on SDK 18+ should still defer handling. Back should still finish the activity when the sub returns false. A granted permission should still raise activity_permissionresult with true, and a denied one with false. Menu items flagged addToBar should still appear in the action bar when there's room. The about label should still size to its content inside the scroll view.